The chat UI test for sending a text only checks that the message arrives decrypted and eventually shows a read tick. It never checks that the peer sees a typing indicator while the user types, or that the "delivered" tick appears before "read". It also never confirms that the whitespace-only send adds nothing to the thread. The test should cover typing, delivered then read, and the final message count, so that regressions in live chat signalling are caught.

Today the test opens a chat with Bo, sends a blank message and then "hello bo". It waits only for the "hello bo · " prefix, so any tick passes. It then checks through Bo's API that the thread decrypts to just "hello bo", marks it read, waits for "read", and has Bo reply. Nothing observes what Bo's client receives live, so typing events are untested, and the delivered state is never asserted on its own.

To see typing from Bo's side I open a second websocket as Bo, using bo.api.http.webSocket with socketUrl, on a background coroutine. Incoming text frames go into a CopyOnWriteArrayList so the test thread can read them safely. Typing probably only flows once both sockets are connected, so a single keystroke can be missed. I retry inside ui.waitUntil with a 10_000 limit: type "hello", then "hello bo", until some frame contains "\"typing\"" and "true". That string match is loose, but it fits without parsing the event format. After that I send and wait for "hello bo · delivered" exactly. I move the whitespace send after the delivered check and fetch chatId up front.

The test should pin down several things. A typing=true event reaches Bo. The sender sees delivered and then read. The thread holds exactly two messages after Bo's reply, which proves the blank send was dropped. I cancel the socket job at the end so the coroutine does not outlive the test.